Two things go wrong when saving a video in the editor. If the user picks a transition style on the save dialog, starts the save and then presses Home, the save is meant to stop, but frames keep being captured into the hidden frames folder in the background. If the encode itself fails, for example because the chosen song file no longer exists, the progress dialog stays up and nothing tells the user. Home should stop a transition save completely. A failed encode should close the dialog and show "Unable to create your video, Please retry."

The existing Home test covers an ordinary save: it checks the failure notification, that no partial "aborted.mkv" is left in the output path, and that no viewer opens. Nothing covers a save started with the transition option (radio3 in the save dialog). That path writes frames into the folder given by AppHelper.getHideOutputPath3, and on Home it probably keeps capturing. The encode's failure handling also needs attention. In FirstMovieMakerNone, doInBackground returns true whatever ffmpeg does, and onPostExecute goes straight on to the viewer. I am making it drain ffmpeg's stderr, return true only for a zero exit value, and on false dismiss the dialog and show the retry toast. The pd comment in VideoMakerActivity should then say that failure dismisses it too.

For the Home case, the test chooses theme1, opens the save dialog, picks radio3 and confirms. It lets real time pass so capture is actually running, then sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". Work runs on background threads, so I need a helper that passes wall-clock time while the main looper keeps ticking. A waitFor on a deadline does this. I allow a second after the broadcast so a frame already in flight can finish, then count the files and check the count is unchanged three seconds later. A strict "nothing after the broadcast" check would be flaky. Calling frames.list() assumes the folder exists by then; it would return null if capture never started, and that should also fail the test.

For the failed encode, I point Constant.song at a missing "gone.mp3" next to the real song, save with the defaults, and keep the progress dialog. I wait for a toast rather than for a fixed time. Then I check the exact message and that the dialog is no longer showing.